When the login server answers a WeChat code login without a newPeopleReward field, the game never gets its login callback and ads are never initialised, even though the token is saved. Login should still complete and the game should be told who logged in.

In AppActivity's code-login handler, the token and utoken are committed to preferences first. After that the handler builds the cc.LoginCallBack script and calls data.getInt("newPeopleReward") to decide whether to append cc.SetNewPeopleReward. getInt throws when the key is absent. The outer catch then swallows the exception, so the callback script never runs and the initAd step is skipped. The user ends up half logged in. I'll guard the reward with isNull, the same way the code already checks wdVersion and wdData. That way a missing reward simply adds nothing. Wrapping the getInt in its own try/catch would also work, but it would be noisier and inconsistent with the rest of the handler.

The test needs to feed a login answer that has id, token and utoken but no newPeopleReward, then post a wxLoginCode. It should assert that the exact script is cc.LoginCallBack with empty nickname and avatar and id 42, and that AppActivity logs "initAd::".